The settings navigation callbacks are hard to follow. Many rows in the settings list call methods whose names describe some unrelated event: the road outline thickness row calls something named after a speed limit change, the nightly update row calls a "finish requested" method, the after-navigation-end row calls "back finished", and so on. The one query reads as a generic readiness check. Screens from the redesigned settings list, and the map switch confirmations, have no callback at all. Each callback should say which screen or dialog it opens, so that items can be wired and reviewed correctly.

NavigationActions is a plain interface of void callbacks plus one boolean query, isReady. Its own comment says it has no defaults, so every implementation has to supply every member. The settings rows hold a NavigationActions reference and call a single method from onClick, perform, openDashboard or onItemClick. RoadOutlineThicknessItem calls onSpeedLimitChanged, ScaleBeforeManeuverItem calls onSaveCompleted, NightlyUpdateSettingItem calls onFinishRequested, SoundCornersItem calls onEditFinished, PilotDashboardItem calls onLayerToggled, and AfterNavigationEndItem calls onBackFinished. None of these names says which settings screen opens, so a reader cannot tell from an item whether its wiring is right.

The cause is simply naming. The behaviour behind each callback is "open this settings screen", but the method names look like unrelated lifecycle events. I am renaming the affected members after what they open: showRoadOutlineSettings, showNextManeuverZoomSettings, showNightlyAutoUpdateSettings, showSoundMessagesCornersSettings, showPilotDashboardSettings, showAfterNavigationEndSettings, and similar names for the analytics opt-in, buildings, privileged truck, wearables, max volume speed, map scale and truck weight entries. onJourneyStarted becomes onNaviStarted. The query isReady becomes isBluetoothAllowed, and its comment that it is the only query stays true. CompensateDeviationItem's callback becomes onVolumeAdjustedCondition. That name is unclear to me next to the row it serves, so I should confirm it with whoever owns that screen. Its Javadoc still says CompensateDeviationItem calls it on a row click, and that remains accurate.

I could add the descriptive names beside the old ones, or turn the old ones into forwarding methods. But the interface deliberately has no defaults, and keeping two names for one action would bring back exactly the ambiguity I am trying to remove. A straight rename means the compiler points out every caller and every implementer. I am also adding the missing entry points: openChooseMap, openEta, openIncludeStop, openStopFrequency, openKeyCapture, the maneuver arrows, road assistant, speed limit, urban area, road hiding, widened road, skip cross turns and straight-ahead corner screens, setVibrationForWalkingRoute, and show methods for confirm delete, navigation messages, off-road sound messages and traffic live drive. For the map dialogs I am adding showMapChange and showMapNotLicensed. Each takes a MapItem and two View.OnClickListener arguments, which is why the interface now needs the View and MapItem imports.

There are a few edge cases. The onCancel listener may be null, so implementations of both map dialogs must tolerate a missing cancel action and must never call it blindly. Only onConfirm should run when the user agrees. Renaming isReady to isBluetoothAllowed changes what callers believe they are asking, so each call site probably needs a look to confirm it really wanted the Bluetooth permission state.

Several other things have to change too. Every caller must move to the new names, and the items shown already do. Every implementation of NavigationActions must rename its methods and implement all the new members. Some comments go stale: CompensateDeviationItem's comment still names onCompensateDeviation, and OptInOutExternalAnalyticsItem's comment still mentions onNoNavigation, so I should update both. Alongside this, some items switch their null checks to Intrinsics and some factories switch to Preconditions.checkNotNullFromProvides. That work is separate from the interface, but it lands at the same time.

A test should mock NavigationActions, click each settings item, and verify that exactly the intended method is called: for example, RoadOutlineThicknessItem reaches showRoadOutlineSettings, and AfterNavigationEndItem reaches showAfterNavigationEndSettings and does not change its setting. For the map dialogs, a test should check that confirming invokes onConfirm and that cancelling with a null onCancel does not crash.